The friend-message screen has the backend server address written out in full in every place it talks to the server. This covers marking a message as read, sending a message, loading messages, fetching the user's profile, and building avatar image links. Because of this, pointing the app at a different server means hunting down and editing each literal string by hand, and any one that is missed keeps talking to the old host. The screen should get its server base from the app's single shared setting, so that changing the host in one place covers all its requests and images.

Right now this activity builds every server URL from a literal string that joins the host address and the "/timetable" context path. The sites are several. modificationMessageTime posts to appFrends_updateTbUserLyTime.do. downFrendLy posts to either appFrends_addAppLy.do or appFrends_addWebFrendsLyMess.do, depending on whether types equals 1. FrendLy posts to appFrends_findWebLy.do. UpdateMyMessage GETs user_getUserMes.do with the uid. Two branches in the intent handling, for types 2 and 3, build a TbDU_showImage.htm avatar URL from the stored userPhotoPath. The response handler in UpdateMyMessage builds one more avatar URL from uPortrait.

The problem is only duplication. The host is repeated in every call, so a server move means editing each string. A single typo or missed spot would send one feature to a stale address while the rest work, and that failure is hard to notice.

The project already has a shared URLConstants class. The new PersonMessageActivity and MyFriendsAppActivity build their URLs as URLConstants.HOST plus a slash-prefixed path, and QDYLActivity is getting the same treatment. I'll use that too. This relies on HOST already holding the context path and having no trailing slash. I'll check URLConstants to confirm. If it doesn't hold the context path, every endpoint here would resolve wrong. I'm writing the fully qualified name inline, as the sibling QDYLActivity edits do, rather than adding an import, which keeps the change local to the call sites. An import would read better, and either choice works.

I considered moving each endpoint into its own named constant. That would be a bigger refactor across files, and the shared host alone solves the portability problem. The endpoint paths are not all specific to this screen, but they stay where they are used. The ternary in downFrendLy that picks between addAppLy and addWebFrendsLyMess must stay unchanged. Only the prefix changes, so both branches still end up at the right endpoint.

Query strings have to be kept exactly. The avatar URLs keep imageType=2 and imageSizeType=3, and the user lookup keeps its uid parameter. The string-join order stays the same, so the final URLs should be byte-for-byte identical to today's whenever HOST equals the old prefix. I should also check for any other literal host in this file beyond the sites I've listed, and the same in other activities that aren't being touched yet.

For testing, the main thing to pin down is that each URL this screen produces matches the previous literal when HOST holds the current value. I can check that by capturing the request URL for modificationMessageTime, FrendLy, UpdateMyMessage, and both branches of downFrendLy, plus the avatar URL passed to ImageLoader. A second check is to point HOST at a different base and confirm that every request from this activity follows it, with none left on the old address.